Tapping the example certificate (CNSL) on the Me screen opens the examples screen with only a bare label, "FE 654321", as its argument, so no real example image is shown. The example should be a stored image file that the screen actually displays, and the job test should check for that.

Today the certificate job test taps me_certificate_example_cnsl, waits for certificatesExampleFragment, and asserts that the "example" argument equals "FE 654321". That only proves a fixed string was passed along. It does not prove that the user sees anything. Since the example is meant to be an image, the argument should probably be a path into the app's files directory, and the fragment should load it into its ImageView. The production side, meaning how the example file is stored and how certificatesExampleFragment decodes it, still needs a look and has to change along with this.

For the test I don't want to pin an exact path, because that depends on the device's files directory. Checking that the argument contains "/files/" is enough to show it points at a stored file. Then I wait until image_iv's drawable is a BitmapDrawable. I use a wait rather than an immediate assert because loading may be asynchronous, and a placeholder or null drawable would wrongly fail an immediate check. This needs the BitmapDrawable import.